The push-notification code scatters magic values. The SharedPreferences file name and the key prefix in PushItem are the literal "SP_KEY_NOTIFICATION", repeated in several places. The preferences mode is a bare 0. PushService looks up items by raw ids 1, 2, 3, 4 and 7. A typo or a later rename could silently split the stored data. These values should live in one place with readable names, and behaviour should stay the same.

Today PushItem writes the literal "SP_KEY_NOTIFICATION" twice as the key prefix: once in save and once in PushItemFactory.getPushItemById. It writes it twice more as the preferences file name, in saveStrValue and getStrValue, each time with mode 0. If any one copy drifts, saved items stop being found. I'm pointing all four at Constants.SP_KEY_NOTIFICATION and replacing 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this is readability only.

The key point is that the constant's value must equal the old literal exactly. Otherwise existing installs lose their stored notification settings. The Constants class probably already exists or sits beside this work, so I need to check its value. PushService's lookup ids should also become named constants, and each must keep its old number: remains 1, hero 2, instance 3, challenge 4, unactive 7. While I'm there, I can drop the unused SimpleDateFormat formatting in PushService and use parseInt in AlarmReceiver. A test should save a PushItem, then read it back by the same id. It should also confirm that data stored under the old literal key can still be read.